When the bind-relation gift fragment opens without cpParamInfo (the fixed close-friend, 密友, mode), sending a gift does nothing, because there is no target user id. In that mode the gift should go to the mic user passed in the fragment's arguments, so the close-friend flow works from the voice room.

Right now sendGift reads the target only from cpParamInfo?.female_user_id and returns early if that is null or empty. In the fixed 密友 mode the fragment has no cpParamInfo. The person we want is micUserInfo, which comes from the arguments, so the early return always fires and nothing is sent. The else branch that calls AppRouter.routeToAddCloseFriend also passes cpParamInfo?.female_user_id ?: "", so even reaching it would give an empty id.

I'll pick the id by mode. If cpParamInfo is null, use micUserInfo?.user_id; otherwise keep female_user_id. The CP path stays as it is, and I won't fall back to the mic user whenever female_user_id happens to be empty, since that would quietly change the CP case. I'll keep the existing empty check as the single guard, with its comment updated, and pass the same femaleUserId to routeToAddCloseFriend. That way the guard and the routed id cannot disagree.

Tests should cover three cases:
- With no cpParamInfo and a mic user, routing uses the mic user's id.
- With cpParamInfo, female_user_id is still used.
- With no cpParamInfo and micUserInfo null or lacking an id, nothing happens.